When the share-title list for a city contains an entry with no slug, looking up the share title fails with an error. A slug-less entry should simply count as a non-match, and the remaining entries should still be checked, so that sharing keeps working.

Right now the takeUntil predicate calls resultEntity.getSlug().equals(slug). When an entry from getEasyRentShareTitle has a null slug, that call throws. The stream then ends in onError, and the observer never reaches a real match that may come after that entry. The comment above the chain even records this behaviour. I want a null slug to count as "no match": the entry passes through like any other non-matching one, and the stream goes on. The simplest fix is a null check on getSlug() before equals, placed in front of the existing conditions.

I could flip the comparison to slug.equals(getSlug()), but that just moves the risk onto the captured slug. Its nullness is not clear to me. If the outer slug can be null, the explicit check keeps the behaviour plain: nothing matches, and every entry is emitted. I also need to update the comment so it no longer says a null slug ends in onError.

A test should feed a list with a null-slug entry before a matching entry that has a non-blank intro. It should assert that there is no error, that every item up to and including the match is emitted, and that the match comes last.